The geolocation permission flow in this base fragment is hard to read and maintain. Permission checks, permission requests, result dispatch and dialog-dismiss hooks all go through a helper object with single-letter method names. It also builds permission requests by hand from internal helper classes and long positional arguments. The application singleton, the dialog button data and the dialog factory have moved to a clearer API, so this fragment needs to follow. I want the same behaviour, with the same dialogs, texts, request codes and status reports, expressed through the project's regular permission and dialog APIs.

Today this fragment does all of its permission work through `com.bumptech.glide.d_2`, whose purpose is unclear from its name. `hasGeolocationPermissions` calls `d_2.x`. The rationale dialog from `CustomDialogCreator.makeDialog` is wrapped in `d_2.E` with a trailing lambda that calls `onDialogGeoPermissionsDismissed`. The plain request goes through `d_2.K` and result forwarding through `d_2.F`. In `requestPermissionsAfterRationale` I pick an `AppCompatActivityPermissionHelper` or an `ActivityPermissionHelper` depending on the activity type. I read ok and cancel texts from the helper's context and pass a seven-argument `PermissionRequest` to `d_2.L`.

Nobody can tell what `x`, `E`, `K`, `F` or `L` do without digging. The surrounding code is moving anyway. HomeActivity and IBaseApplicationView drop `d_2`. The dialog fragment switches to `TheApplication.instance`. `CustomDialogCreator.makeDialog` now takes `message`, `positiveButton` and `negativeButton`. This file still uses `TheApplication.getInstance()` and `ButtonData(callback = …)`, so it has to come along or it won't compile.

I'll map each call onto EasyPermissions directly. The check becomes `EasyPermissions.hasPermissions`. The plain request becomes `EasyPermissions.requestPermissions(this, rationale, code, perms)`, and forwarding becomes `EasyPermissions.onRequestPermissionsResult`. For the after-rationale path I use `PermissionRequest.Builder(activity, GEOLOCATION_PERMISSION_REQUEST_CODE, *permissions)` with the same rationale text, ok/cancel texts and theme -1. That makes my own choice between the two helper classes unnecessary. I believe the builder picks the right helper for the activity itself, but I should confirm that. For the dismiss hook I use the material-dialogs `onDismiss` extension on the value `makeDialog` returns. IBaseApplicationView makes the same change, which suggests `makeDialog` returns a MaterialDialog; worth a quick check. `PermissionCallbacks` and `RationaleCallbacks` now come from `EasyPermissions`. The `onPermissionsGranted(requestCode, perms: List<String>)` override should still match, but I'll verify the denied and rationale overrides too.

Several details need care. The ok/cancel strings now come from `activity.getString` instead of the helper context, which should be the same context. The permissions array is still copied with `copyOf()`, so the shared companion arrays aren't handed out. The plain request keeps its literal code 11222, and the after-rationale request keeps `GEOLOCATION_PERMISSION_REQUEST_CODE`. I'm not touching request codes here. The dismiss listener is still attached when the dialog is built, before `rationalePermissionWasRequestedLocal` is lowered, so the flag timing stays as the comments describe. `ButtonData` arguments change from `callback` to `onClick`, and the lambdas keep the same bodies, including the cancel-and-open-settings behaviour.

Once the helper selection is gone, the imports of `DismissDialogCallback`, the two helper classes and probably `AppCompatActivity` become dead. I'll drop the ones nothing else in the file uses. The `TheApplication.getInstance()` calls all become `TheApplication.instance`, with the same arguments: true from the check, `isFull` on the early return, and `requestedGeolocationFull` or false after a result. The multi-line `makeDialog` call loses its wrapper, and the indentation should be tidied.

A test should pin down the unchanged behaviour. When permissions are held, `hasGeolocationPermissions` reports true to the application and stores the enabled preference. Closing the rationale dialog always reaches `onDialogGeoPermissionsDismissed`. The positive rationale button issues a request with `GEOLOCATION_PERMISSION_REQUEST_CODE`, the same rationale string and the system ok/cancel labels. A permission result is forwarded so that this fragment's grant and deny callbacks fire and report the requested level or false.